The cable renderer's vertex helper calls the current afterimage state "mood", which says nothing about what the value is for: a colour multiplier and palette flag. Rename the local so the code describes its job plainly. Rendering output must stay exactly the same.

In MonowireCableRenderer, vertex reads AfterimageRenderContext.current() into a local named mood. If that state is non-null and palette() is false, it multiplies each channel of the packed ARGB color by the matching alpha, red, green and blue factors, then repacks them before calling addVertex with setColor. The doc comment already says the vertex is "tinted by the afterimage". The name mood doesn't match that wording and tells a reader nothing, so I'm renaming the local to tint. That lines up with the comment and with how the value is used.

This is a pure rename. The null check, the palette bypass, the channel math and the repacking all stay as they are, so no test needs to pin down new behaviour. Any existing render check should pass unchanged. The other files changing alongside this probably use the same state under a similar name, and they still need a look so the naming is consistent wherever AfterimageRenderContext.State is read.